The MFA options fragment now exposes its back-press subject through an accessor and has renamed its enroll-request subject. The enrolled-factor callback still reaches for the old members, so it falls out of step. It should fire the same enroll request the phone option rows use, and it must be extendable rather than sealed.

Right now EnrolledFactorCallback reads fragment.backPressSubject directly when it builds the "no verification needed" dialog. It also reads fragment.enrollRequested after copying state.requestedMethod into state.method. The fragment's members have moved. The back-press subject is reached through getBackPressSubject(), and the enroll request now lives in refreshSubject. The new phone-row handler fires that same subject with Boolean.TRUE. FactorSelectionCallback likewise moves to flagSubject. I point the callback at the same names, so every enroll request on the options screen goes through one subject. I keep the null guard and its existing "enrollRequested" message as they are. I also drop final from the class so it can be subclassed; the subclasses probably live elsewhere and still need a look.

A test should pin down two things. Confirming the dialog's first action should push onto the fragment's back-press subject. Picking an enrolled factor should set state.method before refreshSubject emits.